The logger keeps its decoded message prefixes and fallback tags in a static array with the one-letter name `s`. Every log call indexes into it, as in `s[3] + msg` or `s[10]`. Reading the logging paths is harder than it should be because the name says nothing about what the array holds. I want the field to have a descriptive name that makes clear it is the table of decoded strings. This belongs to a wider readability pass across the SDK that replaces cryptic names with meaningful ones. The logger's behaviour and output must stay exactly as they are.

ApptimizeLogger has a private static final String array called `s`. Its static initializer runs a decode loop and assigns the result to `s` in its last step, in the same block that sets `minLevel` to VERBOSE, creates `logMonitor`, and clears `monitorHandlesLog`. After that, the two logging paths read from it. The path without a throwable uses `s[5]` as a fallback tag and `s[0]` through `s[4]` as level prefixes for Log.v, d, i, w and e. The path with a throwable uses `s[10]` as its fallback tag and `s[6]` through `s[9]` plus `s[11]` as prefixes.

I only want a clearer name, so I'll rename the field to `strings`. That is a plain noun for a table of decoded strings. I thought about splitting the array into named constants for each prefix and tag, but that would mean reorganising the decode loop and tying names to entries I would have to read first. A rename keeps the scope small and matches the other renames in this pass, such as `m` to `lifecycleManager` and `o` to `object`. Because the field is private, the name cannot leak outside this class. The only edits are the declaration, the single assignment in the static block, and each index read in the two log methods. Every index stays the same, so each level keeps its own prefix and the fallback tags remain in slots 5 and 10.

The main risk is missing a reference, but the compiler will catch that since `s` will no longer exist. A quick test should send one message at each level through both the plain path and the throwable path. It should confirm that the output tag and prefix are the same as before the rename, including when the fallback tag is used.